When a user scrolls to the bottom of an order list and more orders load, one order goes missing: the list skips the order that should come right after the last one shown. After a first load of 10 orders, the next request starts one position too far. Load more should continue exactly where the list ends, so no order is skipped or repeated. This matters because staff rely on the list to find and act on every order, including cancelling and paying. The fragment must also keep building against the current dialog and logging APIs.

The fragment keeps a `page` field that, as its comment says, holds the number of orders kept after duplicates are removed, not a page number. The load-more listener calls `viewModel.loadOrderList(text, pageSize, id, currentUser.shopId, page + 1, false)`. Because `page` is already a count, adding one turns it into an index one past the next order. With 10 orders held, the request starts at 11, so the order that belongs at position 10 never appears. The comment even describes this, saying load more "asks for page 11".

The fix is to pass `page` unchanged. Since it counts the orders held, it is already the zero-based index of the next one. I could turn the field into a real page counter and multiply by `pageSize`, but the field is defined around de-duplicated counts, and other code probably updates it that way. Passing the count keeps that meaning and touches only the call. I will rewrite the field comment and the one at the call site so they say load more starts after the orders held, at index 10 in the example.

For edge cases: with no orders loaded, `page` is 0 and load more starts at 0, which is correct. The loading flag stays `false`, so load more still never shows the full-screen loader. Because `page` counts orders after de-duplication, any duplicates the server returns that the fragment drops would make this offset lag behind the server's position. That is worth a look in how `page` is updated. It does not change this fix.

Other parts of the fragment have to match APIs that changed alongside it. Both cancel-order dialogs pass `content` and `confirmText` to `ConfirmDialog2`. Those become `msg` and `sureText`, with the same text and `cancelText` as before. The payment-info log calls `o.a.a.a`, whose purpose is unclear from its name. I will switch to `timber.log.Timber.d` with the same "支付信息 %s" format, which matches the move to readable AndroidX names in the view model. `onCreateView` declares `View?`, but it creates the adapter and probably always returns a view, so I will make the return type non-null. A `factory(id, text)` helper in the companion delegates to `newInstance` for callers that want a function reference. The adapter's `setActionListener` is now an extension, so it needs an import.

A test should fake the view model or the API, perform a first load of 10 orders, and trigger load more. It should then check that the offset passed is 10, not 11, and that the combined list has no gap and no duplicate. A second case should start from an empty list and check that the offset is 0.